The flag block-entity renderers name the same two inputs differently from file to file. In the Liberia naval jack renderer, the render-state parameter of the model's animation setup is called `emptyRenderState`. That suggests the object carries nothing, yet its `ageInTicks` drives every keyframe clip, and it is also passed to the base model's `setupAnim`. Sibling renderers use `ls`, `LivingEntityRenderState` or `data`. I want these renderers to use one clear vocabulary for the block entity and the render state, so readers can compare them and trust what the names say. Rendering must not change at all.

Right now `setupBlockEntityAnim` in the Liberia naval jack model takes the block entity and a `LivingEntityRenderState` named `emptyRenderState`. It resets every part's pose with `ModelPart::resetPose`. It then calls `animate` twenty-six times, pairing `animationState0` through `animationState25` with the `flag_poleAnimation` clips, each at speed 1 using `emptyRenderState.ageInTicks`. Last, it hands the same object to `super.setupAnim`. The logic is fine. The problem is the name.

"Empty" is misleading. The object supplies the time value that every clip is sampled at, so a reader who believes the name might assume `ageInTicks` is always zero and that the animations are effectively frozen. Going by the sibling Greek renderer, which fills `renderState.ageInTicks` from game time plus `partialTick` before animating, this renderer probably does the same. I still need to confirm that in this file rather than assume it. Either way, the parameter is the live render state, and `state` says that without claiming anything false.

I am choosing `state` and keeping `blockEntity` because that is the pair being settled on across the flag renderers. The Ikaria renderer moves from `ife`/`ls` to the same names. The Ghana civil renderer renames a parameter that shadowed its own type name. The Greek renderer's `updateRenderState` moves from `data` and `lastGameTick` to `blockEntity` and `tickCount`. I could pick a longer name such as `renderState`, but that may collide in reading with a renderer-level field of that name, which the Greek file appears to have. `state` is short and unambiguous inside the model method. Since the block entity parameter here is already `blockEntity`, only the state name moves in this file.

The change is a pure rename of a method parameter. Java binds arguments by position, so no caller has to change. I will replace every use in the body: the twenty-six `animate` calls and the `super.setupAnim` call. If I miss one, the build fails, which makes the rename self-checking. Two points still need a look. First, whether the enclosing model class has a field or local named `state` that the new parameter would shadow. If so, an unqualified reference elsewhere in the method could silently start meaning something else. Second, whether the outer renderer's render call passes the state positionally as expected. I will keep the comments as they are. The note about resetting the shared model before applying keyframes, and the note that `setupAnim` runs after the keyframes, both remain accurate.

Other renderers in the set probably still use mixed names too, so each file gets the same treatment. I should keep each file's own clip mapping exactly as it is. For example, `animationState3` maps to `idle_still_1r1` here but to `idle_still_2r3` in the Ikaria and Ghana renderers. A careless copy between files during a rename like this could swap those clips and change which motion a flag plays.

There is no behavior to test beyond compilation. A sensible check is that the project builds, and that a Liberia naval jack placed in a world animates exactly as before: the pole idles, the side and top variants follow their playback conditions, and the cloth frames cycle without drifting from frame to frame. If there is a render snapshot or a pose comparison for any flag, it should show identical part transforms for the same `ageInTicks` before and after the rename.